The scanned business-card result (OCR data: local image path, name, company, office, phone, address, image URL, fax, email, QQ and WeChat) can only travel between screens as a Serializable object. The pages that receive the scan want it as a Parcelable in intents and fragment arguments. It should be passable that way, and code that already sends it as Serializable must keep working.

OCRData is a plain bean that implements java.io.Serializable and has getters and setters for eleven fields. It has no explicit constructor, so the compiler gives it a default one. I'll keep Serializable and also implement android.os.Parcelable. That way existing putSerializable/getSerializableExtra callers are not broken, and the new screens can read it with getParcelable. A wrapper type or a field-by-field Bundle would be heavier than just making the bean parcelable. The nested Creator name resolves through the Parcelable interface, so it needs no import.

The fields look like Strings, since the setter shown takes a String. So a protected constructor that reads them with readString, and writeToParcel writing them in exactly the same order (localPath through waChat), is enough. Parcel.writeString copes with nulls, so empty OCR fields are fine. describeContents returns 0, and CREATOR builds instances and arrays. Once I declare the Parcel constructor, the implicit no-arg constructor goes away. I need to add a public OCRData() back, because callers and JSON parsers probably rely on it. A test should round-trip a populated instance and one with nulls through a Parcel and check that every field survives in order.